The popup that announces a newly unlocked item, and the other dialog and menu screens, use lifecycle hooks whose names say little about what they do. Today "reset" loads images, "resetScroll" is the real reset, "back" handles cancel, and "setBackgrounds" sets soft-key corner art. Font height is read two ways (Game.font and Game.getFont(0)), and bitmap size is read two ways as well. This makes new screens, such as the upcoming world selection screen, easy to get wrong. I want one consistent vocabulary across every screen, with no change to how the item popup looks or behaves.

The item popup extends TiledBackground and overrides several hooks. Its `reset()` only forwards to `super.reset()`, and in practice that path loads images. Its `resetScroll()` is empty. `drawBackground()` tiles `SoftKeys.tile` across the screen. `draw()` calls the parent's draw and then places the item sprite, the "TID_NEW_ITEM" title and the item description at offsets measured in font heights. `back()` clears `GameProgress.popupOpen` and marks the popup finished when it has a parent. The constructor builds its frame from `Layout.marginX`, `Layout.marginY` and `Layout.panelHeight`. It sets its corner art through `setBackgrounds` and its body through `setDescription`.

The trouble is that the names no longer match the behaviour, and the mismatch spreads to every screen. The popup itself shows the font problem: the constructor measures with `Game.font.getHeight()`, while the drawing code uses `Game.getFont(0).getHeight()` for what is probably the same font. I still need to confirm that `getFont(0)` and `font` are the same object before merging them. If they are, every vertical offset stays the same.

I am renaming across the whole hierarchy in one pass rather than adding clearer aliases beside the old names. These are overrides of base-class hooks, and nothing marks them as overrides. If the base class renames a hook and one subclass keeps the old name, the compiler stays silent. That subclass's method simply stops being called: its images would not load, or its back key would do nothing. Aliases would leave two names for the same hook, which is exactly the confusion I am trying to remove.

So in this file the image hook becomes `loadImages`, the former empty `resetScroll` becomes `reset`, and `drawBackground` becomes `drawMenu`. `draw` becomes `drawContent`, and `back` becomes `cancel`. The super calls inside the image hook and the content draw have to follow the rename, or they would reach a method that no longer exists. The frame moves to `DialogMetrics.left`, `top` and `height`, keeping the same arithmetic: screen width minus twice the left margin. `setBackgrounds` becomes `setSoftKeys`, and `setDescription` becomes `setText`. All font measurements go through `Game.font.height()`.

The same renames have to land everywhere else at the same time. ResetConfirmMenu needs the metrics, the `reset`, `setText`, `setSoftKeys` and `cancel` names. LevelSelectMenu needs `setSoftKeys`, and its bitmap size calls change from `height()`/`width()` to `getHeight()`/`getWidth()`. That makes bitmaps use get-prefixed accessors while fonts use `height()`. The new world selection screen should be written against the new names from the start. I also have to search the base classes and the code that drives them, such as the screen manager and input handling. The calls to the old hook names there must change in step, because any call site I miss silently drops behaviour.

There is one edge case in the popup. It keeps its `background == null` fallback, which sizes the box from screen fractions and `3 * Game.font.height()` instead of the sprite. Both branches need the same font-height substitution. A test should open the popup for some item type and id, check that `popupOpen` becomes true, and check that the sprite and text land at the same y positions as before. It should then trigger the cancel path with a parent set and confirm that `popupOpen` is cleared and `finished` is set. A quick pass on the other screens should confirm that images still load and the back key still closes them.